The photo upload activity carries some leftover boilerplate that makes it harder to read. It copies `this` into a local variable just so a lambda can call back into the activity, and it casts results from the data-binding setup and from view lookups even though those calls already return the right type. Please remove this noise without changing how the screen behaves.

In `getDeviceLocation`, when no location has been detected yet and `getDeviceLocationTryCount` is still under 50 after incrementing, the code stores `this` in a final local called `activity`. It then posts a lambda to `mHandler` after 50 ms that calls `activity.getDeviceLocation()`. That local is only needed for anonymous inner classes. Inside a lambda, `this` already refers to the enclosing activity, so the lambda can call `this.getDeviceLocation()` directly and the retry logic stays the same. I'm not swapping in a method reference, because the explicit `this.` style matches the rest of the file.

In the setup method, the result of `DataBindingUtil.setContentView` is cast to `UploadZonePhotoActivityBinding`. The result of `uploadProgressContainer.findViewById(R.id.uploading_progress_bar)` is cast to `ProgressBar`. Both methods are generic on the return type, so the compiler infers the type from the target and the casts add nothing. The neighbouring `findViewById` calls for the uploading and failure layouts already go without casts. Removing these two makes the code consistent.

Nothing else needs to change. The behaviour is identical: the same retry delay and cap, and the same views are bound. The build itself is the main check. A smoke test that opens the upload screen is enough to confirm the location retry still fires and the progress bar is still found.